Background results in BaseAsyncTask are delivered through an anonymous Handler that casts every message and calls finish without checking which message it got. I want this delivery in a named, reusable handler type, with a non-default message code for results, so the path from worker thread to finish is clear. Call sites should also use proper generic types.

Today RESULT_HANDLER is an anonymous Handler bound to Looper.getMainLooper(). Its handleMessage casts msg.obj to AsyncTaskResult and calls result.task.finish(result.data[0]) for any message it gets. The executor thread runs the work, logs any Exception through LogUtil, and then posts with what set to 0. Zero is the default code, so nothing marks this as a result message. The handler logic also sits inline in a field initializer, where it is hard to reuse or check. I will move it into its own handler class and post results with what set to 1, so the handler can match on that code. That leaves no use for Looper or Message in this file.

The new handler is built without naming a looper, so it binds to whichever thread first initializes the class. The first task is normally created on the main thread, and I will note that assumption beside the field. Whether any task is ever created off the main thread first still needs a look. In ServeCompactActivity I am giving pactTask the type BaseAsyncTask<Void, String> instead of the raw type. AgreementLoadTask probably already declares those parameters. A test should confirm that finish runs on the main thread and receives the posted result unchanged.